When the iKad verification reply from the server says `isValid` is "false", the Profile screen shows a "Problem with server verification." toast. The loading dialog stays open, though, and the fragment still counts as running, so the screen looks stuck. Whenever a reply is bad, or no usable reply comes, the dialog should close and the screen should accept input again.

In `ProfileFragment`'s verification handler, the branch that matches `"isValid":"false"` in the response text only shows a toast. It never calls `closeLoadingDialog()` and never clears `mRunning`. The surrounding catch only prints the exception, so a reply with a missing key also leaves the dialog up. The earlier isValid-false branch does close the dialog before its alert. I match that style and close the dialog in the branch that needs it, plus in the catch. I don't wrap everything in a finally, because the success paths probably manage the dialog themselves. `ReqVerifIDFragment` is simpler: it always ends the request, so a finally there closes the dialog and resets `mRunning` even when there is no reply.

The test should drive the fragment directly. It calls `onTaskStarted()` to put up the loading dialog, then feeds `onVerificationCompleted` a JSON with `found` true and `isValid` as the string "false". The string form matters because the check is a text match, and a boolean false would not trigger it. Since the branch shows a toast and not a dialog, `ShadowDialog.getLatestDialog()` should still be the loading dialog. The test then asserts that it is no longer showing and that `isRunning()` is false.